The title-bar base activity still casts the result of findViewById(android.R.id.content) to ViewGroup in each initTitleBar overload. Since findViewById became generic, that cast is redundant, and lint and the IDE flag it as noise. The related fragment base class and dialog helper have the same clutter. The calls should read cleanly without the needless casts, with no change in behaviour, so that real warnings are not buried among these.

In each of the three initTitleBar overloads in this activity, the content root is fetched with findViewById(android.R.id.content) and explicitly cast to ViewGroup before it is assigned to a ViewGroup local. With the generic findViewById signature, the type is inferred from the assignment target, so the cast adds nothing. I'll drop it in all three places and keep the declared type ViewGroup. The cast on viewGroup.getChildAt(0) has to stay because getChildAt returns a plain View. The LayoutInflater cast from getSystemService also stays, since that method returns Object. Runtime behaviour is the same: a wrong type would still fail with a ClassCastException at the assignment, just from an implicit cast.

The same cleanup belongs in the fragment base class and in the dialog utility. There, the findViewById results for the title-bar widgets and the loading ImageView can lose their casts. Where the fragment chains getChildAt on the result, I'll keep the casts and just shorten the fully qualified android.view.ViewGroup to ViewGroup. This relies on the compile SDK being new enough for the generic findViewById, which other unchanged lines already appear to depend on. There's no functional behaviour to test. A build that compiles cleanly, plus a quick check that title bars still appear in each anchor position, should be enough.